Several of our job test classes each carry their own private copy of the same small test helpers. One helper turns a list of product items into their titles, and MyProjectJobsTest and DrawBoardJobsTest both define it. Another reads the cutter's cut progress and is copied between CutJobsTest and CutFileJobsTest. A third readies a simulated cutter in reach, with Bluetooth and location on and the needed permissions granted. These copies drift, clutter the tests and make new tests copy them again. They should live once in the shared test harness, with every test using the common version and its behaviour unchanged.

Today MyProjectJobsTest has a private static titles(List<ProductItem>) that walks the items and collects getTitle() into a new ArrayList. The tests use it in their wait conditions, in the menu helper's indexOf lookup, and in the contains and equals assertions on projects.productItems, pictures.productItems and the liked and favorites dataList. DrawBoardJobsTest has a copy with the same body. The cut tests each read progress through BluetoothSdk.getInstance().readCutProgress with an anonymous BluetoothResultCallback writing into a one-element array. PersonalJobsTest sets the cutter system property, enables the Bluetooth adapter and location through shadows, and grants the location and Bluetooth permissions inline in connectCutter.

The problem is plain duplication. Nothing is broken. Each copy is a chance for drift, and each new job test that needs titles or a cutter will paste the same block again. AppHarness is already the shared entry point for these tests. They call AppHarness.waitFor, AppHarness.row and AppHarness.loggedIn, so it is the natural home. I'll add public static titles, cutProgress and cutterInReach there. AppHarness then needs imports for ProductItem, Manifest, BluetoothAdapter, Context, LocationManager, BluetoothResultCallback and BluetoothSdk.

I considered a separate utility class, or a common base class for the test classes. A base class would force an inheritance the tests don't otherwise share. A new utility class would split helpers that belong with the harness. Static methods on AppHarness match how the tests already call it. I'll keep titles' signature as List<ProductItem>. Both callers pass product lists: productItems, dataList, productList. A generic mapper isn't needed yet.

For cutProgress there is one edge I must keep straight. CutJobsTest currently waits for progress[0] == 0. CutFileJobsTest waits for >= 0 and returns the value. The shared version uses the >= 0 wait and returns the value. CutJobsTest then asserts assertEquals(0, ...), so it still pins zero, but now fails fast with a clear message instead of timing out in waitFor if the value is nonzero. I think that is an improvement, not a behaviour change worth worrying about. The callback's onError stays empty. If the read errors, the wait still times out as before.

In this file the work is mechanical. I remove the private titles and switch every call to AppHarness.titles. I also drop the ProductItem import and the java.io.IOException import, which I believe is unused. I should double-check that nothing else in the file throws or catches IOException before dropping it. The ArrayList import probably stays, since other code in the file may still use it. I'll check whether it does. The same cleanup applies in DrawBoardJobsTest. The cut tests lose their BluetoothResultCallback import. PersonalJobsTest loses Application, BluetoothAdapter, Context and LocationManager, and its connectCutter keeps the connect and wait but calls cutterInReach first. I need to confirm Manifest and the RuntimeEnvironment usage are still used elsewhere there.

No new test is needed. The existing job tests are the check: the title equality waits, the rename and delete flow, the editable and shape list assertions, and the cut cancel progress assertions must all pass unchanged. If they do, the shared helpers behave exactly as the copies did.